The recent-apps list can crash while binding a row if the list is updating at that moment, because the row lookup can use an invalid index. Each row should always bind to the entry RecyclerView asks for, so the list stays stable during updates.

Right now onBindViewHolder in RecentAppsAdapter ignores the position argument. It looks up the GreenLightApp with viewHolder.getAdapterPosition(). That value can be -1 while adapter updates are pending, and then mApplicationsList.get throws. The old comment says the adapter position "matches the list as it is at bind time", but that is the wrong way round. The position RecyclerView passes into onBindViewHolder is the index it has already resolved for this bind, so that is the one to trust. I'll look up the row with position and reword the comment to explain why.

An alternative would be to keep getAdapterPosition and skip the bind when it returns NO_POSITION. That would leave the row showing stale or empty data, so I won't do that. SecurityTabAdapter and DataTabAdapter have the same pattern and need the same fix. In DataTabAdapter the click lambdas capture the Rule rather than the position, so dropping the adapterPosition local is harmless there, though any remaining uses probably still need a look. A test should bind a holder while a notify-driven update is still pending and check that the row shows the entry at the passed position without throwing.